The regulations screen no longer compiles against the updated shared view model, which now exposes its configuration as a property and its Retrofit client under a new name. Update the handbook-loading code to the current view model API so the regulation handbooks load again.

Right now RegulationsFragment reads the handbook URL through viewModel.getConfig() and builds the hunting regulation interface via viewModel.apiService. The view model now offers the configuration as a `config` property and the client as `retrofitApiClient`, so both call sites break. The fix is a straight rename at each use: the two lookups of urls.getRegulationHandbooks and the createHuntingRegulationInterface call. I am keeping the logic of splitting the URL at ".gov/" into a base and an endpoint exactly as it is, since only access paths change. I also keep the null-safe chain. When config or the URL is null, baseURL still ends up as the string "null" plus ".gov/", just as before.

No other code in this file needs to move. The coroutine launch on Dispatchers.IO and the getRegulations call stay unchanged. Any other fragment that still uses getConfig() or apiService probably needs the same treatment and is worth a search. A test should confirm that, given a configured handbook URL, createHuntingRegulationInterface receives the part up to and including ".gov/" and getRegulations receives the remainder.